The people-search screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the search box can run the search twice, so results get appended twice. The list's "load more" footer stays visible after a short later page, and it never comes back once hidden. If the recommendation response has no list, the screen crashes. Confirming the age popup without moving the wheel searches with a range of 0 to 0 instead of the shown age. Each of these should behave correctly so searches and paging reflect what the user actually chose.

The search box's editor action listener reads the text, sets `name` and triggers a search. `getData` appends results rather than replacing them, so any second call duplicates rows. With a hardware Enter key the listener probably gets called for both the key-down and key-up events. I'll return early, consuming the event, when the event is non-null and is ACTION_UP. A soft-keyboard IME action arrives with a null event, so that path still searches once. I prefer this over de-duplicating inside `getData`, because the double call is the real cause.

The footer check compares `allpeoplelist.size()`, the running total, against 10. Only a short first page ever hides the footer, and nothing shows it again. Comparing the size of the page just returned is what "more may exist" means. I'll set the footer visibility from `model.getData().getList().size() >= 10` in both directions. One edge still needs a test: a final page of exactly 10 rows leaves the footer visible until the next, empty response.

For recommendations, `recommendlist` is assigned straight from `model.getData().getList()`, and the println calls `size()` on it before the existing null check, so a null list crashes. I'll replace a null with an empty ArrayList. The item click handler reads the field at click time, so it then sees an empty list rather than null.

For age, `startAge` and `endAge` change only inside `onChanged`. If the wheel never moved, confirming sends 0 and 0. On confirm I'll call `onChanged` with the current item as both old and new value, so the range is always recomputed from what is displayed. I need to confirm that `onChanged` derives the range from the new value only and has no other side effects. I'll also update the field comment.

Tests should cover:
- one Enter press on a hardware keyboard giving one search
- the footer after a full page and after a short page
- a null recommendation list
- confirming the age popup without moving the wheel, which should give the range for the shown item.